In MeasureTool, the parameters of setTitleRect and setContentRect have odd names: "top2" and the misspelled "buttom". This makes the signatures confusing to read and easy to misuse. The parameters should have clear names, left, top, right and bottom, with no change in behavior.

Right now setTitleRect and setContentRect each take four floats and pass them straight into a new RectF, which is stored in titleRect or contentRect. The second and fourth parameters are called top2 and buttom. The misspelling and the unclear "2" suffix make it harder to see that the arguments follow RectF's left, top, right, bottom order. I rename them to top and bottom in both methods and use the new names in the RectF constructor calls.

The argument order and the stored rectangles stay exactly the same, so callers need no changes. Java parameter names are local, so a rename cannot break call sites. The one thing to check is whether MeasureTool has a field named top or bottom that the method bodies are meant to reach. If it does, the new parameters would shadow it. In these bodies, though, only the RectF constructor uses the values. No behavioral test is needed. A test that getTitleRect and getContentRect return the rectangle passed in should still pass.